A new projectile entity type for the void skeleton is being registered. On the client, though, it has no renderer. Spawning it would fail or show nothing. It should render as a thrown item, like the existing test projectile, so players can see the skeleton's shots.

Right now registerEntityRenderers binds renderers for VOID_THING, TEST, VOID_CREEPER, VOID_CAT, VOID_FISH and the others. The new VOID_SKELETON_PROJECTILE entry in StarstruckVoidModEntities has none. Forge expects every entity type that reaches the client to have a renderer registered in EntityRenderersEvent.RegisterRenderers. Without one, the client probably errors or the projectile stays invisible when the server spawns it. The projectile is built the same way as TEST: MISC category, 0.5 by 0.5, a custom client factory, and velocity updates. So I bind it to ThrownItemRenderer::new, the same renderer TEST uses, and place it right after TEST.

ThrownItemRenderer needs the entity to supply an item. VoidSkeletonEntityProjectile still needs a check that it implements ItemSupplier, as TestEntity does. I also need to confirm its item stack resolves on the client. A good test spawns the projectile in a client world and confirms it renders as its item without a missing-renderer crash.